The session test runs the app without the pay server it talks to, so anything that goes through payment has no server to reach. Start a local pay server on 127.0.0.1 before the application is created and point the app at it. Also, the "focus" step should give window focus to the first launched activity, not the last.

Today Session creates the application through Robolectric and replays scripted steps, but nothing provides the pay server the app expects. The app probably reads its server address from a system property named by NetConfig.SERVER_PROPERTY. That property has to hold the address before the application object exists, so setting it inside play() is probably too late. A JUnit @BeforeClass static method runs before the test method, and with it before Robolectric builds the app. There I can start PayServer, take its url(), set the property, and print the url so a run log shows where the server went. I start it once per class rather than per step because the address only needs to be fixed once, before startup.

The "focus" step currently calls windowFocusChanged(true) on the controller of the last entry in launched. It should go to launched.get(0), the first activity launched, which is probably the main game activity that needs focus; later launches may be overlays or side screens. A test should confirm that the property holds the server's url when the app starts, and that after "focus" the first activity has window focus even when other activities were launched after it.